The message builders in MessageMgr are hard to read. They shuffle arrays through a throwaway local that only ever aliases another array, and the header copy uses a bare 0x28 where the header length is meant. Similar noise (redundant casts, no-op masks, a pointless null assignment, "0 +" offsets) sits in neighbouring classes. I want this tidied so the code says what it does. The bytes on the wire must stay exactly the same, because clients parse these replies by fixed offsets.

In createGetAllCommMsg, createGetAllCommCountMsg and setHeader, a local named tmp is assigned to rc, Agent.ip or in just before each Tool.setValue or System.arraycopy call. It adds nothing: every call gets the same array reference it would get directly. In the loop of createGetAllCommMsg, tmp keeps switching between rc and Agent.ip, which makes it look as if two buffers are involved when only rc is ever written. setHeader copies 0x28 bytes, which is the header size the whole file's offsets (40, 0x2C, 0x30 and so on) depend on.

I'll pass rc, Agent.ip and in straight to the calls and drop the tmp declarations. I'll also replace the literal 0x28 in setHeader with a header-length constant on Message, HEADER_LEN. I prefer a named constant over leaving the literal with a comment, because other code that slices headers can share it. The value still needs a check that it is exactly 0x28, or every reply will shift. The remaining offsets in the loop stay as literals for now. The matching cleanups go in alongside: the redundant Agent.nrc = null in ScanThread, and in ClientHandler the `& (~0)`, the `(int)` casts on masked bytes, and the `0 +` offset.

None of this should change behaviour. Agent.ip is still read for 4 bytes per controller, and the header copy length stays 40 bytes. A test should build replies with createGetAllCommMsg for zero, one and several alive controllers, and with createGetAllCommCountMsg. It should assert that the output matches byte for byte what the current code produces, including the copied header, the controller serials at 0x2C and 0x4C, the IP at 0x30, and the CRC.